When fetching the user's location data fails, location collection never stops. The job keeps running, awaitClose never runs, and location updates keep arriving and triggering new fetches. A failed fetch should end collection the same way a successful one does. The error should also no longer go unhandled.

Right now each location emitted by locationFlow starts a fetchForLocation call on the io scheduler, observed on the main thread. Only doOnComplete cancels job. The bare subscribe() has no error consumer, so if the Completable errors, job is never cancelled. Collection keeps going, awaitClose doesn't run, and the location client probably stays registered. The unhandled error also probably goes to RxJava's global error handler, which may crash the app.

I'll give subscribe an empty success callback and an error callback that cancels job. That treats failure like completion. Adding a doOnError alone wouldn't work, because it leaves the missing-consumer problem in place. I'm keeping doOnComplete rather than moving the cancel into the success lambda, so the change stays small. I'll update the comment to mention failure too. A test should emit a location, make fetchForLocation error, and check that job is cancelled and no unhandled Rx error is raised.